On the contacts backup screen, when the cloud already holds a backup, the size label and the tip text are drawn in one muted label colour, and the progress text uses a separate "has data" count colour. These colours are wrong for the backup home design. The screen should use the backup tip colour for those labels and the cloud has-data colour for the progress text. It should also match the call-logs backup screen, so both backup pages look the same in the has-backup and has-data states.

In this binding, the colours depend on cloud state. When isCloudHasBackup is true, sizeTextColor and tipTextColor both resolve to homebackup_count_label, and otherwise to text_color. progressTextColor resolves to homebackup_count_has_data when isCloudHasData is true, and otherwise to homebackup_count. The resource names look like leftovers from the count widgets. The colour wanted for these states is the contacts-backup tip colour and the cloud-has-data colour: home_contacts_backup_tips and home_backup_cloud_has_data. The call-logs backup binding has the same pattern. There, its idle cloud and local count labels and its cloudCountText colour have to move to the same two resources, or the pages will drift apart.

The fix swaps only the resource IDs in the true branches. The ternaries stay, and so do the false-branch colours (text_color and homebackup_count) and the dirty-flag guard on progressTextColor, 0x8000000000L. resultTextColor and refreshIconColor keep white in the has-backup case, because they sit on the highlighted background and are already correct. I could redefine homebackup_count_label and homebackup_count_has_data to new values instead of repointing. But those resources may be used elsewhere, which I still need to check, and a redefinition would change those places silently. Repointing limits the effect to these bindings.

The two new colour resources must exist in the com.lorvito.home resources, probably with night variants if the old ones had them. Once nothing references the old entries, I should look at whether they can go. A test should render the fragment with isCloudHasBackup and isCloudHasData each true and false. It should then check that sizeText, tipText and progressText take the expected resolved colours, and that the false branches are unchanged.